Parts of the Yaffa application class and the file chooser client are hard to read. Log messages are built with explicit StringBuilder chains, and there are single-use locals that only hold a value or alias a field. Make the code read plainly while keeping its behaviour exactly the same.

In the notification setup, `c1.n displayOption` holds `c1.n.None` only so it can be assigned to `builder.j`. It is set just before `c1.j().i` is cleared, and nothing else uses it. I can assign `c1.n.None` directly. The later check that overrides `builder.j` with `c1.j().j` stays as it is. In the pending-task branch, both INFO log messages are built with `new StringBuilder(...).append(c1.o.a(pendingTask)).toString()`. Plain string concatenation gives the same text and is much easier to scan.

The same cleanup fits the file chooser client. The `cameraActivity` and `storageActivity` locals only alias `this.activity`, so `this.activity` can be used directly in the permission checks and requests. The `pathBuilder` chain for `cameraPhotoPath` can become `"file:" + photoFile.getAbsolutePath()`. Nothing here changes order of evaluation or branch conditions. A test only needs to confirm that the log text still reads the same, with the prefix followed by the task ID, and that the permission codes 224 and 223 are still requested in that order.